Icon buttons can only show an icon file exactly as it is drawn. Users want a button's icon tinted in one chosen colour, for example to match a theme or show a state, without preparing separate coloured icon files. The icon's transparent areas and soft anti-aliased edges must stay as they are, so tinted icons still look clean.

IconFactory can load gui icons from the resources and scale them to a width and height, returning them wrapped in a CVIcon. It has no way to recolour an image. The new icon button needs a helper that takes an Image and a Color and returns the tinted image, and the factory is the natural place for it. I'm adding a static colorize method built on an RGBImageFilter applied through a FilteredImageSource and the default Toolkit. It is a per-pixel filter that needs no drawing surface or BufferedImage copy, and it works on any Image source, scaled ones included.

The filter keeps each pixel's alpha byte and replaces its RGB with the colour's RGB, taking color.getRGB() & 0xFFFFFF so the colour's own alpha is dropped. Fully transparent pixels stay invisible, and partly transparent edge pixels keep their softness. A test should check that alpha is unchanged and the RGB equals the target colour for opaque, semi-transparent and fully transparent pixels.